The design-system buttons (PrimaryButton, PrimaryButtonSmall, SecondaryButton, SecondaryButtonSmall) now take their caption through a parameter named `title`. Call sites across the app still pass the caption as `text`, and in places as `label`, so those screens no longer compile against the components. The renew-card screen is one of them: its empty state, error state, and renew-other-card sheet steps all use the old name. Every call site should pass the caption as `title`, so the project builds again and all buttons name their caption the same way.

In this renew-card file, five button calls still pass their caption as `text`. Two are PrimaryButton calls, in EmptyScreen and ErrorScreen. Three are PrimaryButtonSmall calls, in RenewOtherCardSheetContent, CardVerifyInputContent and CardNumberInputContent. The components now expect `title`, so these calls probably fail to compile. Each call keeps its string resource, modifier and onClick. The only fix here is to rename the argument to `title`. The CardNumberInputContent click handler, which hides the keyboard before sending OnCheckCardNumberClicked, stays as it is.

I'm not adding a deprecated `text` overload to the components to keep old call sites alive. The call sites are already mixed, with some passing `label` and others `text`. A shim would keep that inconsistency going instead of settling on one name. A plain rename at each call site is mechanical and changes no behaviour. Where a button passes its onClick as a trailing lambda, as in SummaryNewBuyItem, only the named caption argument needs to change.

This is not only about this file. The same rename is needed in the cart, shop overview, purchase details, promo-code, checkout login and checkout success screens. A few of those also call AppToolbar and showSnackbar with parameter names that have changed, and I'll align them in the same sweep, for example `onBackButtonClicked`, `message`, `style` and `iconRes`. A project-wide search for `text =` and `label =` inside button calls should find any stragglers. The check that matters is a full compile. Existing screenshot or UI tests on these screens should still show the same captions and actions, because only argument names change.